The Umeng analytics helper's event call is now named onEvent rather than logEvent, so the fold/unfold tracking in the article preview adapter no longer matches it. The preview adapter, and every other caller of the helper, should use the current name so the project compiles and click events keep being reported.

When an article row is toggled, the adapter checks article.checked. If the article is expanded it reports clickFoldText, and if it is folded it reports clickUnfoldText. Each report goes through UmengUtils.logEvent and is paired with a BoxLogUtils call. The same rename runs across many other callers: the share buttons, the play buttons, the article selection and the class search screens. Alongside it, PreferencesController.setBoolean becomes putBoolean. This is probably a rename in the shared utility classes, and call sites that keep the old name would stop compiling. I could keep a logEvent alias in UmengUtils, but that leaves two names for one thing. Updating each caller keeps the API consistent.

Here I only change the method name. The event constants, the BoxLogUtils calls, the branch on checked and the expand-state handling stay exactly as they are. I still need to check that onEvent takes the same single EventConsts argument and records the same way. I also need to search the unshown files for any remaining logEvent or setBoolean calls. A build is the real check. Beyond that, a test could confirm that toggling an expanded article reports clickFoldText and toggling a folded one reports clickUnfoldText.